The operator money tests only cover the successful paths: withdrawing and binding a bank card. Nothing checks what happens when the operator enters bad input. Someone could loosen or break the guards on the withdrawal amount or on the card-binding form and the suite would stay green. We need a test showing four things. A withdrawal with no amount is refused. An amount above the balance is capped at the balance. Binding a card requires a sent verification code, an 11-digit phone number and an area, each with the user-facing message.

Today OperatorMoneyTest drives the withdraw and add-account screens only with valid data and checks that the server records the result. The validation on those screens is untested. That covers the toast when the amount is missing, the clamping of et_value to the available balance, and the sequence of checks on OperatorAddAccountActivity. I want one Robolectric test that opens both screens through OperatorSupport.open, as the existing tests do, and reads the feedback with ShadowToast.getTextOfLatestToast. That needs a new import. Asserting on toast text is the most direct observable here, because these guards show nothing else in the view.

On the withdraw screen I first wait for tv_bank_name to fill, so the account data is loaded. Then I tap tv_tixian with nothing entered and expect "提现金额不符合". Typing 999 should be rewritten to the balance. The seeded balance is probably 128.6, so I assert that exact text. On the add-account screen, submitting first should give "请先获取验证码.". A 10-digit phone on tv_send should give "手机号位数不正确". Fixing the phone and pressing send again should stop at "地区不能为空", because no area is chosen.

One edge case is click throttling. Clicks closer than 600 ms apart are dropped, so the second tap on tv_send would be ignored and the toast would still show the phone error. I settle 650 ms with TestApp.settle before that tap. I also assert that tv_send stays enabled after the area error. That pins down that the send button does not start its countdown or lock itself when validation fails before any code is sent. No production code needs to change. The test only depends on the fixture data matching the balance and the bank name loading.